When the series catalogue update fails to download (for example, the server goes away mid-update), the cached catalogue is deleted anyway, so the series browser ends up empty. A failed download should leave the previously cached catalogue in place, so the lists still show.

In the download task's doInBackground, the cached getall_ser.json is deleted first and only then is the archive downloaded. If downloadToFile fails, nothing replaces the cache, and the browsers come up empty. downloadToFile also never closes its streams. On an IOException it leaves a partial archive behind, which later code could treat as a real update. My fix is to download first and delete the cache only if archiveFile exists afterwards. On an IOException, downloadToFile deletes the destination so a partial file never counts as "here". I also close fos and dis.

Reading a cache that is stale or odd can throw runtime exceptions other than JsonParseException, such as ClassCastException from getAsJsonArray. So those catches probably should widen to RuntimeException. The test should simulate a server with an update available: append a byte to the cached file, wait until updateFlag becomes "yes", then stop the server. It should then check that horizontalList still shows "Drama,Kids Series,".